Saving a project still calls the slide exporter's old entry points for writing the project and reading back where it went. The exporter's job is now writing the course's page index, and its API no longer matches. The save task needs to follow it so saving keeps working.

Right now SaveProjectTask adds up each RecordTrackItem's mDuration. It passes the session name, items, tracks, that total, and the user's name and description to slideExporter.export. It then reads getOutputPath and hands the result to owner.saveSlides as mOldSessionName. The exporter's role is being reframed around writing the course index, probably page_index.xml, with its methods renamed to match. I could keep the old names as thin aliases, but that leaves two names for one operation. Instead I'll point the task at the index-writing call and the directory accessor.

The arguments stay exactly the same. The order also has to stay: saveSlides needs the directory only after the index is written, and the existing comment says so. I should check the project for any other callers of export or getOutputPath. A test should confirm that saving writes the index and that saveSlides gets the same directory the writer used.